The response handlers in NurseBankController switch on raw integer request codes such as 194, 75, 199, 215, 255 and 105. Nothing at the switch says which request each number is, so the controller is hard to read and easy to break. If a request's code is renumbered where requests are sent, these branches silently stop matching. The handlers should refer to the same named request identifiers that the senders use, and the other controllers and strategies need the same treatment.

In NurseBankController the response callback switches on the tag. Tag 194 parses a ResultEntity and stores it before reporting status 3. Tags 75, 199, 215 and 255 return no payload, so only the errorcode decides between status 3 and 4. Tag 105 parses a NurseBankInfo. All of these are bare integer literals. That hides which request each branch serves, and the handlers are coupled to numbers defined elsewhere. The requests are probably sent with the named codes from com.zenmevo.base.network.RequestKey, so these literals are copies that can drift from the real values.

I'll import RequestKey and replace each literal with its constant: NURSE_YZ_PWD_URL_CODE; NURSE_DELETE_ALIPAY_CODE, NURSE_CHANGE_BANK_CODE, NURSE_CHANGE_ALIPAY_CODE and NURSE_DELETE_BANK_CODE; and NURSE_GET_BANKANDALIPAY_INFO. A mapping table or an enum is also possible, but using the existing constants keeps the switch and all its branches as they are. Java case labels need compile-time constants, so I have to check that these fields are static final ints with initializers. If they aren't, the switch won't compile. I also need to confirm each constant holds exactly the number it replaces. Otherwise a branch would quietly move to a different request.

The same replacement applies to the other controllers and strategies that switch on literals. One spot in LoginControllerStrategy still compares requestId against 130 and 245 inside its case body. That line needs a look so it doesn't keep the literals. A test should send each former tag value through onResponse and check the same status messages and model updates as before.